The menu label for Preloading's prepare timeout reads "Prepare Timeout Seconds". That is the config key spelled out, and it is wordy in menu titles, reset prompts and chat prompts. The player-facing name should be "Prepare Timeout" everywhere it is shown. The underlying key world-engine.preloading.prepare-timeout-seconds keeps its name.

Right now the display name for this setting is probably built from its key, prepare-timeout-seconds, so the unit ends up in every label. The reset confirmation reads "Reset Prepare Timeout Seconds?" in both its title and its subject button, and the chat dialog asks "Enter Prepare Timeout Seconds". I want just "Prepare Timeout" in the UI. The change confirmation message should still name the full key, as in "Set world-engine.preloading.prepare-timeout-seconds from 30 to 45." Config files and their values stay unaffected. I still need to check where the label comes from. It could be a generic key-to-title conversion or an explicit override. Changing the generic conversion would also strip "Seconds" from other settings, so an explicit label on this one setting is the narrower fix.

Tests have to follow the new label. In the confirm-menu test, the expected menu line becomes "Reset Prepare Timeout? | 11: Cancel, 13: Reset Prepare Timeout?, 15: Confirm". Its comment changes too. The setting-dialog tests expect "Enter Prepare Timeout" and keep asserting the full key in the "Set …" message. That pins down that only the display name changed. The click slots stay the same, so none of the navigation sequences change.